The splash screen no longer builds. Every layout, view id and string lookup goes through a resources holder class named `AppResources` in the `ads` package. That class is not the resources class the build generates for this module, so the lookups do not match the real resources. The ad SDK manager is also imported from a package it no longer lives in.

The splash screen should use the module's own generated resources and the ad SDK manager's current package, so that it compiles and shows its layout, views and logout message as before. The same cleanup is happening in the other screens and dialogs.

Right now the splash activity imports `adsdk.AdSdkManager` and `ads.AppResources`. It resolves everything through `AppResources`: the layout from `getLayoutId`, the `qfq_logout` string in the login-out toast, and all the `findViewById` calls in `initViews` and `initLoginViews` and in the block that fills in `tv_user`. Behaviour is plain. It looks up the container, the progress views, the app name and icon, the top image, the WeChat login button and the privacy checkbox, then shows or hides them based on `SplashConfig` and the SDK config.

The problem is only in how resources and one class are referenced. Why `AppResources` was ever used as the holder is unclear. It is not the `R` class the resource compiler generates for the `ads` package, and the build is organised around that class. The ad SDK manager has also moved to `ad.bridge`, so the old import is stale. The other files in this sweep show the same fix. `UpdateDialog` switches to `ads.R`. `PageAdActivity` and `RewardVideoActivity` switch from `app.sdk.ad.AppResources` to `cn.talrolor.promotion.R`. So each file points at the `R` of the module that actually owns its resources.

I could keep `AppResources` alive as a thin alias that forwards to `R`, or fix the class itself. I'd rather reference `R` directly. A hand-maintained mirror of resource ids drifts whenever a layout changes. Library `R` fields are probably not compile-time constants either, so copying them adds nothing. Referencing the generated class means a missing id fails at compile time, not at runtime. I won't touch anything else in the file. The `StringDecryptor.decrypt` calls, the `logTrace` calls and the control flow stay exactly as they are. Only the import lines and the resource qualifiers change.

The edge cases are about whether each name exists under `ads.R`. I still need to check that `activity_qfq_splash`, `qfq_logout`, and the ids `splash_container`, `ll_progress_container`, `pb_splash`, `tv_status`, `tv_app_name`, `iv_icon`, `iv_splash_top`, `btn_wx_login`, `cb_privacy` and `tv_user` are all visible through that class. If the build uses non-transitive R classes, some of them might live only in a dependency's `R`. Several lookups have no null check. These are `splashContainer` in `initViews`, `topImage` when the SDK config is ready, the `splash_container` padding call, and `userTip`. A wrong id there would crash rather than quietly hide a view. Subclasses of this abstract activity may override `getLayoutId`. Their layouts still need to carry these ids.

Beyond this file, every other user of `AppResources` and of `adsdk.AdSdkManager` needs the same treatment. Once nothing refers to `AppResources`, it can probably be deleted. I need to confirm that `ad.bridge.AdSdkManager` offers the same methods this activity relies on, because only its package should be different.

For verification, the first check is a clean compile of the module. That catches any missing resource name. After that, a launch test of a concrete splash subclass should confirm a few things. The layout inflates. The container and progress views are found. The icon and app name follow the `SplashConfig` visibility flags. With the logout preference set, the toast shows the `qfq_logout` text. With the SDK config ready, the padding reset on the top image and container runs without a null view.